Several helper classes that record small values to files do not do so reliably. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so no file is written on modern devices. On every release, the file writers are opened but never closed, so the text may never reach disk. The birth-year values use the week-based year, which can be off by one around New Year. I want the process name written on all releases, every write to actually land, and the year to be the calendar year.

Today each writeProcessCmdline variant in Expression95Util branches on Build.VERSION.SDK_INT. From VERSION_CODES.P up it calls Application.getProcessName() and ignores the result, and in the first of these methods a comment says as much. Below P it gets the name another way and writes processName followed by a numeric tag into a prefsFile, but only if that file already exists. The year-offset methods format the current date with "YYYY", subtract a constant, append "-01-01", and write that plus the constant into a relative "birth" file. Several width-in-inches methods write a float followed by a string tag. None of these writers is ever closed.

The missing close is the most serious problem. FileWriter buffers its output, and new FileWriter(file) truncates the file when it opens. A call can therefore empty the file and leave the new text sitting in a buffer that is never flushed. I'll call close() after every append, in this class and in the other classes with the same pattern: Expression38Util, Logging47Status, Deployment228ListItems and probably more. The "YYYY" pattern is the second fix. It is the week-based year, so in the last days of December or the first days of January it can give the neighbouring year. "yyyy" is the plain calendar year, which is what the subtraction means. The comments that warn about the week year should be shortened once the pattern changes.

For API 28 and up, I'll make the branch do the same job as the older one. It keeps the name from Application.getProcessName(), opens the matching /sdcard/pid_NNNN.txt path, writes the name followed by the same numeric tag as the older branch, and closes the writer. I expect that path to match what the older branch targets, but it still needs a check. I'm not pushing the newer releases through the older lookup. The framework call is the supported way to get the name on those releases, and the code already makes it, so the only thing missing is the write. The comments that say nothing is written from API 28 on become wrong and must go, here and in the other classes.

Some behaviour deliberately stays the same. The write still happens only when the target file already exists, so a missing file stays missing and nothing is created. Concatenating a String with an int still puts the digits straight after the name with no separator, exactly as the older branch does. The year offsets can still be negative: every constant here is above any current four-digit year, and a comment notes that 9783 always gives a negative value. All seven year-offset methods still share the "birth" file, so whichever runs last wins.

The new P branch is nearly identical in all seven methods, so a shared helper is tempting. Each method, though, carries its own path and tag, and the class is written as separate self-contained methods. I'll keep each one inline so it reads like the older branch beside it, and keep the scope to the behaviour fixes.

Tests should pin down three things. First, after a call on API 28 or later with the pid file present, the file holds exactly the process name followed by the tag. With the file absent, it is still absent afterwards. Second, after any of these methods returns, the file's contents can be read back straight away, with nothing lost to the buffer. Third, with the clock fixed at a date where the week year and calendar year differ, such as 31 December in a week that belongs to the next year, the "birth" file starts with the calendar year minus the constant.